The test suites for the four pages all reach into one page's test class to get the ListView behind a list component. They also repeat the same raw Android calls to long-press a row and to pull a list down to refresh. PageTwoTest, PageThreeTest and PageFourTest depend on a static helper that lives in PageOneTest, which is the wrong place for shared code. The long-press and pull gestures are copied out in full each time. Shared list gestures should be as easy to call from any page's test as tapping or picking a menu item already is, so the tests read as intent.

Today PageOneTest holds a static `list(Object)` that finds the ListView inside `App.view(component)`. PageTwoTest, PageThreeTest and PageFourTest all call it as `PageOneTest.list(...)`. Every long-press test fetches that ListView and then calls `getOnItemLongClickListener().onItemLongClick(rows, null, row, row)` by hand. The pull-to-refresh tests in PageThreeTest and PageFourTest dispatch an ACTION_DOWN at y 10 and an ACTION_UP at y 300 themselves. PageThreeTest then calls `App.settle()`, while PageFourTest goes straight to `App.pass(1)`. This coupling between test classes is accidental, and the duplicated gesture code makes each test noisier than the behaviour it checks.

The `App` test helper already has `find`, `view`, `row`, `pickMenu` and `toast`, so it is the natural home. I'll add `list(component)`, `longPress(component, row)` and `pull(component)` there. `longPress` passes the row as both position and id, which matches every current call site. `pull` sends the same two MotionEvents and then settles. I could leave `list` in PageOneTest and only add the gesture helpers, but then the other suites would still depend on PageOneTest. Moving everything keeps the test classes independent.

Once the helpers move, PageOneTest drops its `list` method and the ListView and CheckBox imports. The other suites drop their MotionEvent and ListView imports wherever nothing else needs them. PageTwoTest still uses ListView and CheckBox for the user rows. PageFourTest now gets a settle inside `pull` before its `App.pass` calls, and it probably still passes, but I'll check it. This is a pure refactor, so the existing tests are the check. The item lists in the long-press menus, the refresh results and the clipboard contents should come out unchanged. PageThreeTest keeps its `users` field, now filled from `App.list`.